The game tests are full of redundant casts. Across the test suites, code that posts an event on the NeoForge event bus casts the returned event back to its own type, for example LivingFallEvent or PlayerEvent.BreakSpeed, before reading multipliers, speeds or cancellation. The same kind of cast appears on entities from helper.spawn and on pool elements. These casts add noise, make the assertions harder to read, and hide the fact that the APIs already return the right type. The tests should read the results directly, with no change to what they check or how they behave.

Right now every test here posts an event and immediately casts the result. In the Pluisval fall test, each of the three LivingFallEvent posts is wrapped in a cast to LivingFallEvent before getDamageMultiplier is read. The Vadsvlijt break-speed test does the same with PlayerEvent.BreakSpeed for wool, viltsteen and stone before it calls getNewSpeed. The casts are redundant because NeoForge.EVENT_BUS.post is generic and returns the same event type that was passed in. The compiler already knows the static type, so the casts are leftover clutter. A sibling test file even carries a comment saying the cast is needed to read back cancellation, which is no longer true.

The fix is to remove the casts and keep everything else. Where the variable is declared with var, the inferred type becomes the event type straight from post, so the getters still resolve. Where it is declared explicitly as LivingFallEvent, assignment works without the cast for the same reason. I considered adding a small typed helper that posts an event and returns it. But the bus already does that, and a wrapper would only add a layer that readers have to look up. Simply deleting the casts is the smallest change and makes each line say what it means.

The same cleanup belongs in the other game test suites. In those, helper.spawn casts to GuhNpcEntity, the BreakBlockEvent posts are each wrapped in a cast before isCanceled, and a ternary casts StructurePoolElement.single(...).apply(...) to SinglePoolElement. Those need the same treatment so the style stays consistent. The ternary case needs care. Removing the cast only compiles if both branches give a type assignable to SinglePoolElement. I should confirm that apply returns that type there rather than the wider StructurePoolElement. The stale comment about the cast in the break-block test probably also wants rewording so it no longer talks about casting.

No behaviour should change, so the existing assertions are the test. The fall multiplier must still be exactly 1.0f without the enchantment, 0.0f with Pluisval on wool, and 1.0f on stone. The break speed must be exactly 7.0f at Vadsvlijt III on wool, above 1.0f on viltsteen, and unchanged on stone. The protected-hall cancellation must still depend on game mode. If everything compiles and these tests still pass, the cleanup is correct.